The device manager screen still builds its own dedicated injection component. That ties it to a screen-specific generated class. It should be injected through the same shared per-screen component other screens are moving to, so each part's screens can come into the build on their own.

Today DeviceManagerActivity builds DaggerDeviceManagerComponent with the app-wide component from ValreRixAppManager, a new AppToolsModule and an ActivityModule for this activity. The comment next to it says injection has to finish before the first loadDeviceList call, because that is when the presenter reaches the DAOs. GasArmDeviceAddActivity is moving in the same direction, from DaggerActivityComponent to the shared component. That component depends on the app component, AppToolsModule and ActivityModule, and fills a screen through that screen's own members injector, which it finds by class name. A screen with no mapped injector gets its @Inject fields filled the same way. Swapping the import and the builder's owner leaves the module chain and the ordering untouched, which keeps the change small. Keeping a component per screen would keep the coupling I want gone.

There are two things I still need to check. First, whether DeviceManagerActivity has its own entry in the injector map or relies on the field fallback, and whether either path covers every field it injects. Second, GasArmDeviceAddActivity calls newBuilder() on the shared component while this call site keeps builder(), so I need to confirm the shared class offers builder() or align the two. A test should pin down that the presenter and its DAO dependencies are non-null before loadDeviceList runs.